The WeChat share dialog crashes the app when the system recreates it, for example after a screen rotation or when the process is restored while the dialog is open. The fragment manager brings fragments back through a no-argument constructor, and this dialog has none because it requires a ShareAction. After recreation the dialog should not crash. Since there is nothing left to share at that point, it should close quietly instead of showing empty buttons. The dialog still needs to work as it does now when it is opened normally through its show helper.

ShareDialog takes a non-null ShareAction as its only constructor parameter. Both click handlers call setPlatform and then share() on it, and the preview reads shareAction.shareContent.mMedia to decide whether to show a UMImage. That works when the companion show function builds the dialog. When the fragment manager recreates the fragment after rotation or process death, though, it needs a no-argument constructor, and the ShareAction is a live object that cannot go into a Bundle. So the dialog either fails to instantiate or, if it did come back, would have nothing to act on.

I could try to persist the action through arguments, but a ShareAction with its content and Activity ties is not something I want to parcel. A restored share screen also means little to the user. So I will give the constructor parameter a default of null. Kotlin then produces a no-argument constructor, and the fragment manager can rebuild the dialog. In onCreate, if shareAction is null, I call dismissAllowingStateLoss. I use the state-loss variant because a restore can happen at a point where committing a normal dismiss could throw. setStyle and the rest of onCreate still run afterwards, which should be harmless.

The view code may still run before the dismissal takes effect, so every use of shareAction needs null-safe calls. The click handlers become no-ops for the share itself but still notify mShareCallBack and dismiss. The preview reads mMedia through a safe chain, so shareObj is null, the UMImage branch is skipped, and the image view keeps its layout visibility. A test should recreate the dialog through the fragment manager, or rotate while it is shown, and confirm there is no crash and that it gets dismissed. It should also check that normal show still shares to WEIXIN and WEIXIN_CIRCLE.